The ad helper class `AdLoader2` has a vague name. It sounds like a second general-purpose ad loader, but its real job is to prepare an ad request once it has been loaded. The class should carry a name that describes that job, so the rewarded, splash and interstitial flows read clearly. Behaviour must not change.

In `RewardedVideoAdapter`, `onLoaded` takes the first `AdRequest2` from the list, stores it in `request`, and constructs `AdLoader2` with the request and the adapter as callback, then calls `load()`. The adapter implements `AdLoader2.Callback2`. The name clashes with `AdRequestLoader` and the other "loader" types around it, and it hides that this step works on a request that has already been fetched. I'm renaming the class to `LoadedAdPreparer` and keeping its nested `Callback2` interface, its constructor shape and `load()` exactly as they are. That way every caller changes only in name, and no logic or signatures move.

Other places need the same edit. `SplashAdAdapter` and `InterstitialAdLoader` both implement `Callback2` and construct the class in `onLoaded`. `AdLoadController.loadAd` builds it with a `LoadListener`. The class file itself has to be renamed too. I still need to grep for any other references, such as reflection or ProGuard rules. No new test logic is needed. The existing flows should compile, and the callbacks should fire just as before.